When a second sync command begins while another command's time-out countdown is still running, the time-out for the second command can be reported more than once. Here a heart-rate sync is followed shortly by a sleep sync, and the sleep listener can hear onSleepSyncFail repeatedly. Each command that times out should produce exactly one failure callback, so apps do not react to duplicate failures.

Today setCommandTimeOut in CommandTimeOutUtils stores the new commandType and then calls countDownTimer.start() on the timer that may already be running. The existing comment says a call during a running countdown only replaces the type that countdown will report. I think that undersells the problem. Restarting a countdown that is still running probably leaves the earlier run's scheduled ticks in place while a new run begins, so two runs can finish and both report the current type. That would explain the sleep failure arriving twice. Cancelling the running countdown just before start() makes the newest command the only one counted, and it keeps the single shared timer. Guarding with a "running" flag would also stop the double report, but it would keep the older command's deadline instead of restarting the timer for the new command. I also update the comment so it states the new rule.

The test connects nothing: it sets a null connect-state listener and disconnects. It registers a SleepChangeListener, starts syncHeartRateData, advances the clock by 1, starts syncSleepData, and advances by 4. It then asserts that the only thing heard is a single "sleep fail". That checks that the heart-rate countdown is superseded and that the sleep time-out fires exactly once.